The add-to-cart spec picker misbehaves when the product data is incomplete or uses decimal numbers. If a spec row has no minimum-order value (zdqdl), that empty value is carried straight into the selection state. Stock and quantity values such as "12.5" are rejected for whole-case (整箱) products, and the combined cart-plus-stock total can end up as 0. Choosing a spec with no minimum-order value should give a clean selection summary (for example "已选:台式\t  银色   天然气"). Decimal stock and quantity values should be accepted, and missing ones treated as zero.

In the spec picker, each branch that matches a row of `pro` (by size, color, gas type and so on) copies that row's fields into the selection state. `selectzdqdl` is taken directly from `getZdqdl()`. A row with no minimum-order quantity therefore leaves `selectzdqdl` null or empty, and whatever later reads it to build the "已选:..." summary or the 整箱起订 suffix gets that raw value. The test I want to add clicks spec 1001 on RQZ-101 and expects "已选:台式\t  银色   天然气" with no minimum-order suffix. That is probably the case where the row has no zdqdl.

The fix for that part is simple. Every one of those branches should normalize the value with `StrUtils.setString(..., "0")`, the helper this class already uses for `isZx`. It probably returns the fallback when the input is empty. A "0" then reads as "no minimum" wherever `selectzdqdl` is checked. I'll apply it in every branch, including the color and gas-type ones where the assignment comes before the image load. If I miss one branch, that branch keeps the old behavior and the result depends on which spec the user taps. I still need to confirm that the consumers of `selectzdqdl` treat "0" as "no minimum" and not as a real value to display.

The second problem is numeric parsing in the stock calculation near `sc`. There `product_num` goes through `Integer.parseInt`, inside a try that catches `NumberFormatException`. A decimal like "3.5" or an empty string throws, `sc` is never assigned, and it stays at 0.0. So the available total collapses to zero even though `into_num` from `getBack_num()` is valid. I'll parse with `Double.parseDouble` on a value defaulted to "0". `product_num` is already declared as a double, so nothing downstream changes type. The catch block stays as a guard for truly malformed text.

The third spot is the 整箱 check, when `isZx` equals "是". `spinventory` is an int parsed from `shikucun`, so a fractional stock figure throws before the comparison runs. I'll make it a double parsed with `Double.parseDouble`. `carinventory` is still an int from the edit text. Comparing it against `getBack_num() + spinventory` works the same with a double on the right. The rule itself stays as it is: refuse with "添加失败：该产品库存不足！" when the requested quantity exceeds cart quantity plus stock. The comment above it no longer needs to warn about non-integer stock.

I'm deliberately not switching `carinventory` to a double. It comes from the user's quantity field, and cart quantities are whole numbers. `packselectNum` also still uses `Integer.parseInt` on `getPack_num()`, and its comment notes that it throws on a non-integer. That is a separate field with its own callers, so it needs its own look rather than being folded into this change. I'm also not defaulting `shikucun` here. Whether it can arrive null depends on where it is read, and I should check that before relying on it.

For tests, the new assertion in `refusalsAndHiddenGroups` pins the summary text after choosing spec 1001, before spec 10001 brings in "整箱起订(6)". The existing assertions after that must keep passing, so the normalization doesn't hide a real minimum-order value. It would also help to cover a product whose stock is a decimal. An in-stock quantity should be accepted, and one above cart plus stock should still show the shortage toast.